The video playback dialog in CompressVideoActivity sets up its window with bare numbers: a window feature of 1 and a background colour of 0. A reader has to look up what those mean. The setup should state its intent directly, with no title bar and a transparent background, so it is easy to read and hard to break.

In playVideo, the dialog calls requestWindowFeature(1) and gives the window a ColorDrawable(0). 1 is the no-title feature and 0 is a fully transparent colour, but neither shows that at a glance. Someone editing this later could easily mistake 0 for black or pick the wrong feature number. Behaviour is fine; only readability suffers. I am going to use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need the android.view.Window and android.graphics.Color imports. That is better than adding a comment beside each number, as other places in the project have done, because a comment can drift away from the value while a named constant cannot.

Both constants have exactly the same values as the numbers they replace. Cancel handling, setContentView and everything else in the dialog stay as they are. The same cleanup is worth making in the other dialogs and flag calls across the project. A test would only need to confirm that the dialog still has no title and still has a transparent background.